The country/region settings screen does not build or run against the current MVI base classes. The view model cannot take the shared params map, and it records the saved area id in a way the UI state no longer supports. After a successful save, the chosen area should reach the screen so it can store the selection and close.

CountryRegionModel declares its constructor parameter as Map<String, Any>. The params map it is built from is probably typed with nullable or star values, so the model should accept Map<String, *> and pass it straight to CommonViewModel. On a successful response, the save callback calls uiState.update(areaId) to write the chosen id. I'm replacing that with a direct assignment to uiState.data, because the element's onUiStateUpdated reads uiState.data. It still needs a look whether assigning data alone notifies observers the way update did.

The error branch stays as it is: it toasts the retCode and message and writes nothing, so data stays null and the screen stays open for another try. The intent class used in the cast, SaveAreaIntent, must match the one the element now sends. A test should pin that a successful save leaves the area id in uiState.data and that a failure leaves data null.